The Game Rates screen still uses the old non-mirrored Material icons for the back arrow and the half-star. Those icons are deprecated, so the build shows warnings. They also point the wrong way when the app runs in a right-to-left language. The screen should use the direction-aware versions of these two icons. The back button and the "star_half" rate card would then flip correctly in RTL layouts, and the deprecation warnings would go away. Nothing else on the screen should change.

GameRatesScreen draws its back button with Icons.Filled.ArrowBack. GameRateCard maps the "star_half" key to Icons.Filled.StarHalf. Both come from the filled package, and the material icons library marks them deprecated in favour of the automirrored variants. The old versions are fixed glyphs, so in an RTL locale the back arrow still points left and the half-star keeps its left half filled. That is the real problem beyond the warnings. The fix is to import ArrowBack and StarHalf from the automirrored.filled package and refer to them as Icons.AutoMirrored.Filled.

Casino, ChevronRight, Games, Group, Language and Star are symmetric or have no mirrored counterpart I need here, so they stay in the filled package. ChevronRight is directional too. It probably has an automirrored version, and it is worth checking whether it is used in this file and should move as well, but I'm keeping this change to the two icons in question. The when-mapping over item.icon keeps the same keys and the same Games fallback. Only the star_half branch's target changes.

A test should check that the back button still calls navController.navigateUp() and keeps the "Back" content description. A screenshot check under an RTL layout direction should show the arrow and half-star mirrored.